When several movie sources are added, the main browse screen shows one header per source. Opening a source's header should show only that source's row, titled with that source's name. Today the page behind a source header does not reliably match it. It can show a row from a different source, or more rows than that source has. This matters as soon as a user keeps more than one movie source, for example a general one and a kids' one. They expect each header to open its own catalogue. A test with two sources should pin this down.

The only test in this class sets up a single user movie source inline. It enqueues a JSON body on a MockWebServer and takes a fresh id from SourceDatabase.nextSourceId. It inserts a row of type "F" with the server URL into the sources table, then calls DbSource.loadSource(...).syncMovies(). With one source, nothing can tell whether the page under a source header is bound to the right source. A mix-up between sources goes unnoticed. The wrong-page behaviour only appears once two sources sit side by side, so the tests need a cheap way to add several.

I'll pull the setup into a helper, addSource. It takes the source title, any extra card fields, and a priority. It writes the priority into the sources row and leaves the rest of the insert as it is now. The existing test keeps its behaviour by passing "Cinema", the serial and "Season 2" fields, and priority 0. It still checks that "Alpha" and "Season 2" show in the details. Every source serves a single movie called "Alpha". That is deliberate: the card title can't tell the sources apart, so the new test has to check the row's header name. That is the thing that actually identifies the source. One MockWebServer is enough even though every source uses the same "/movies.json" path. Each response is enqueued just before its sync runs, so the queue order matches the order of the requests.

The new test adds "Harbor" with priority 1 and "Kids" with priority 2. It opens the movies section through main.handleAction(240) and lets the looper idle. Then it selects position 3 on the MainTvBrowseFragment and takes getMainFragment() as a MovieRowsFragment. I expect priority to decide the header order, putting "Kids" after "Harbor". Position 3 is probably "Kids" given the headers that come before the sources, but I'll confirm that against the header list before trusting the index. The test asserts that rowsAdapter holds exactly one row and that its header is "Kids". A page that shows every source, or one stuck on the first source, fails one of those two checks.

The production side still needs a proper look. My guess is the row fragment for a header works out its source from a position or from shared data, not from the source the header stands for. If so, the right fix is to hand the page its source identity directly, not to keep recomputing it from indexes. Recomputing would break again whenever priorities reorder the headers. The app filter is moving toward recording groups under an explicit source id. That points the same way, and the movie rows should follow it.

The test should pin down both the count and the identity of the row. Selecting a header far from the first one is what exposes an off-by-one or a first-source fallback. I'll also make sure the server is shut down at the end, as the existing test does.